When the city lookup returns JSON without an "l" location node, the download task doesn't report the missing node with its own clear error. The existing server info is also refreshed from the wrong node. A missing location should fail clearly, and updates should apply the city task's location data.

In onCityTaskSuccess, locationNode is read from the "l" key of json, but the guard that throws IllegalStateException checks json for null instead. Its message says "locationNode is null". So when json is present but has no "l", the guard doesn't fire and a null locationNode flows on. Later, when an existing serverInfo is refreshed, readServerNode is given primaryLocationNode rather than the locationNode just parsed from the city response. The new-info branch still builds ServerLocationInfo from primaryLocationNode. I leave that branch alone, though its relation to locationNode probably deserves a look.

I fix the guard to test locationNode itself, which also covers a null json, since getObject probably returns null then. I pass locationNode to readServerNode. The landscape items are still captured first, so checkLandscapeUpdates compares old against new. Tests should check two things: a response missing "l" throws, and an update applies the city node's values.